In LauncherActivity, the places that set AdConfig.adDisable from the server's close-ad value use a redundant "condition ? true : false" form. This adds noise and draws lint warnings. The assignments should read as plain boolean expressions, with exactly the same behaviour.

In both config-loading callbacks, AdConfig.adDisable is set to t.getCloseAd() == 1 ? true : false. This happens in two places: the branch with no obj map, where only the close flag is applied and the ids stay as they were, and the outer fallback branch. The comparison already yields a boolean, so the ternary does nothing. It only clutters the code and draws a static-analysis warning. The fix is to assign the comparison directly. Only the value 1 disables ads, and every other value enables them, so the result is the same as before.

I am not inverting the logic or folding the four assignments into a helper. They sit in separate branches with different neighbouring logic, and a behaviour-neutral cleanup should stay minimal. The calls to showMain() and the other assignments, such as AdConfig.isShowSplashAd, are left as they are. There is nothing new to test beyond checking that closeAd == 1 still sets adDisable to true and that 0 or any other value sets it to false.